Restarting a level, either from the small restart button during play or from the pause menu's restart option, keeps the previous score and the elapsed time. The restarted run should begin from a score of zero and show a time of 0.00, just as a fresh start does. Separately, the pause-menu buttons can stay drawn as pressed after the finger lifts off them.

Both restart paths in GameScreen reset their press flag and call restartGame(). Judging by the symptom, restartGame() rewinds the level and the countdown but leaves score, timeElapsed and the displayed time string alone. So after a restart the old score and time carry over. I could move the reset into restartGame() itself. But it probably has other callers, such as level start, and I haven't checked what they expect. To keep this narrow, I set score = 0, timeElapsed = 0 and time = "0.00" at both restart sites, just before restartGame(). The time string needs resetting too, because the HUD draws it directly. Clearing only timeElapsed would leave the stale text on screen until the next update.

In the paused-menu branch, resumeMenuPress, restartMenuPress and menuMenuPress are only cleared when the touch-up lands inside their own button. If the finger drags off a button before lifting, it stays drawn as pressed. I clear all three at the start of the touch-up handling, the same approach I'm taking in the other screens. The play test should tap a scoring bird, open the pause menu and restart, then assert that the score is 0 and that "0.00" is shown. It should also check "0.00" again after using the in-game restart button.